The home tab's header shows the wrong figures. After a cash sale of 500, the cash book shows 500 for both the sale and the current cash, but the home header does not agree with it. After a credit sale, the header should show the sale and what customers owe, while the cash in hand stays at zero. The running cash total on the home screen also treats money in and money out with the wrong signs. The header should report the day's sale and the cash in hand correctly, because shopkeepers rely on it.

Right now `updateCashFlow` computes `totalCollection * -1 + totalPayment + totalSales`. `NomineeDailyFlowObserver` fills `totalPayment` with `summary.cashExpenses` and `totalCollection` with `summary.totalSales`. So the day's cash sales are subtracted and cash expenses are added, which is backwards. In this formula `totalSales` is the opening-balance term, and the naming is unclear. The header label in `updateTotalLabels` shows `cashAmount`, which `ResourceObserver` overwrites with a sale amount. The resume path and `refreshCashFlow` also call `journalViewModel.value.loadDailyBalance(calendar)`, not the report view model, which is the one that produces the `SalesSummary` the observer reads.

I want to keep the fields but stop overloading them. I'll add a `totalPurchases` field for cash paid out and route `cashExpenses` into it. Then `updateCashFlow` becomes `-totalPurchases + totalCollection + totalSales`, and I'll update its worked-example comment to match. `updateTotalLabels` will show `totalPayment` in place of `cashAmount`. Who fills `totalPayment` now still needs a look, so the label doesn't end up stuck at zero. `ResourceObserver` should write the sale amount into `totalSale`, not `cashAmount`. Both refresh points should call `reportViewModel.loadDayDetails(calendar)` so the summary actually arrives. Swapping the signs alone would not work while the loads come from the journal view model.

Tests should check the header through the real fragment. After a 500 cash sale, opening the home tab should show 500 in both `tvTotalSale` and `tvTotalCash`, matching the cash book. After a 250 credit sale, `tvTotalSale` and `tvTotalPabo` should show 250 and `tvTotalCash` should stay at zero, which confirms that credit sales do not leak into cash in hand.